The new-request screens put vertical space above the divider in different ways. One calls a helper named verticalSpace and another calls one named spacer, both on LaunchedEffectKt. That helper class has nothing to do with spacing. The gap before the divider should come from one shared spacer widget, so that all these screens lay out and read the same way.

In NewRequestScreens, after the column modifier is applied through MaterialScreens.updateState, the code calls LaunchedEffectKt.verticalSpace(3, composerImpl, 6) and then draws the divider. The sibling NewRequestScreen does the same job with LaunchedEffectKt.spacer(5, composer, 6). These are two names for spacing, both living on a class named for launched effects, which is confusing and makes drift between the screens likely. I'm switching both call sites to CommonWidgets.Spacer, which needs a new import of widgets.CommonWidgets. I keep each screen's existing first argument and trailing 6 unchanged, so there should be no visual change.

I am not deleting the LaunchedEffectKt import, because ButtonComposable and other uses may still rely on that package, and that needs a look. I also need to confirm that CommonWidgets.Spacer takes the same parameters as the old helpers. A test or screenshot should check that the gap above the divider has the same height as before in each screen.